The forgot-password screen, like the rest of the account screens, shows its texts in English: the sent-e-mail title and message, the error for an e-mail with no RMC BFM Play account, and the invalid-address error. The app's audience is French, so these should read in French, for example "E-mail envoyé" and "Adresse e-mail invalide". Also, an e-mail that fails the format check should be refused on the device alone. It should never trigger a login check with the account security service.

The forgot-password tests currently expect English wording everywhere: "E-mail sent", "An e-mail was sent to j***@example.org", "No RMC BFM Play account for this e-mail" and "Invalid e-mail address". The other account tests (login, change password, selfcare, UiMessage, cast) move to French together with these. So this is probably the app's default strings becoming French rather than a per-screen fix. I still need to check whether that comes from the default resources or from the test configuration's locale. The brand name stays inside the sentence, and the masked address j***@example.org keeps its form.

For the invalid-address case, the test already checks that the field error appears and that the second stage stays GONE. That doesn't prove no request went out. A continue click could still fire a login lookup whose result is simply ignored. The backend rule records what it receives in `backend.received`, so I can watch that list, holding its lock, for any path containing "/securite-compte-mid/". A quick check right after the click would pass even if the call were just slow, so I use `waitFor` with a 1_000 ms bound and assert that it returns false. This assumes `waitFor` with a timeout reports whether the condition ever became true, and I should confirm that.

The other tests pin down the wider French wording: error codes in AuthErrorMessages, UiMessage failures, the casting text and the deleted-account message. In this file I mostly need the exact French strings and the assertFalse import.